When the plan page activity is recreated, for example on rotation or after process death, the system restores the signup bottom sheet, but the restored sheet has lost its plan section and has no listener. Today it only shows the right hints and button text if the server answers again and a fresh sheet replaces it. If the server is unreachable, the sheet comes back blank and its submit reaches nobody. A restored sheet should keep its texts and stay wired to its host activity even without a new response.

At present GenericSignupBottomSheet holds `planSection` and `listener` as plain properties that PlanPageActivity sets before calling `show`. After recreation the fragment manager builds the sheet again with its no-arg constructor, so both properties are null. The activity's `onResponse` works around this by dismissing the restored sheet and showing a new one with the fresh section. That only helps when the request succeeds. With no server, the user is left with a sheet that has no hints and no one to hear `onSubmit`.

I'll keep the state inside the fragment itself. In `onSaveInstanceState` I serialise `planSection` to JSON using `CommonsKitHelper.getGson()` and put it under a private key. In `onCreate` I read it back, which runs before the views are built, so the existing view setup finds the section. PlanSection already carries Gson annotations, so this is probably cheaper than making it Parcelable. For the listener, `onAttach` falls back to casting the host context to Listener, but only when none was set, so an explicitly assigned listener wins. The activity's replace-on-response logic stays, and only its comment changes. The test should stop the server, recreate the page, idle the looper, and assert that the single sheet still shows "Your name" and has the activity as its listener.